The static parse helpers on the RequestId and NamedEntry messages call library methods with unclear names like gU0, hU0 and cU0. They probably don't exist in the protobuf-lite runtime we build against, so these wrappers can't be compiled or trusted. Nobody can tell from the call which one reads a length-prefixed message and which reads a plain one. I want every parseFrom and parseDelimitedFrom overload to go to the library's own parse routine for its input type, with extension-registry handling kept. Other generated message classes in the tracker code need the same cleanup.

Each message class has the usual family of static parse overloads: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms for InputStream. Every one of them hands DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static with a short, unclear name, one letter per overload from cU0 through lU0. Nothing in the name says which parse routine is meant, and these are probably not members of the runtime class, so the wrappers either fail to link or depend on something nobody can check.

I can't just build a table from letter to real name and apply it everywhere. In this file cU0 sits behind parseFrom(InputStream) and eU0 behind parseDelimitedFrom(InputStream). In the Timing class and in RECRTrackerModel's ContextInfo, those same letters appear the other way round: cU0 behind the delimited form and eU0 behind the plain stream form. So the letters mean different things in different classes. The only trustworthy guide is the wrapper's own name and parameter list. A wrapper named parseDelimitedFrom calls the library's parseDelimitedFrom, a parseFrom wrapper calls parseFrom, and the argument types pick the overload.

I'd rather call GeneratedMessageLite.parseFrom and parseDelimitedFrom directly than go through something like a parser() instance or add alias methods. The direct form is what standard lite codegen emits. It keeps each wrapper a one-line delegation, and it adds nothing new to maintain. I still need to confirm that the runtime version on the classpath exposes these statics with exactly these signatures.

Overload resolution is where this can go quietly wrong. ByteString, byte[], InputStream and CodedInputStream are distinct static types, and CodedInputStream is not an InputStream, so each call should bind to one library overload. The registry forms differ only by the extra argument. The return type is inferred from DEFAULT_INSTANCE, so no casts are needed. The declared exceptions also have to line up: the ByteString and byte[] wrappers declare only InvalidProtocolBufferException, so the library overloads they land on must not declare a broader IOException, or compilation fails. The stream forms already declare IOException. Empty input to the delimited reader probably returns null rather than throwing; that is existing library behaviour I won't change, but callers should know about it.

The same rewrite is needed in ClientSessionInfo, Timing, ContextInfo and whichever other generated classes use these names. Each needs the same per-wrapper check rather than a search-and-replace on the letters. Afterwards I'd search the project for any remaining calls of this shape so none are left.

A test should round-trip a populated RequestId and NamedEntry through every overload: serialize to ByteString and to byte[] and parse back, and write to a stream and read with both the InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite. The key check is the delimited path. Write two messages back to back with writeDelimitedTo, read both with parseDelimitedFrom, and confirm they match in order. Then confirm that plain parseFrom on an undelimited stream returns the single message intact. That pins down exactly the plain-versus-delimited mix-up the scrambled letters make easy. It's also worth checking that malformed bytes raise InvalidProtocolBufferException from the byte-array overload.